Across the activities, the helper that turns a failed (non-2xx) API response into a StatusResponse is called ApiHelper.createClient. The name suggests it builds an HTTP client, so anyone reading an error branch is misled about what happens there. We want that helper to have a name that says it reads the error body of a failed response, and every call site in every activity to use it. This matters because the name hides the real work of these branches, even though the logs and toasts there depend on the resulting status object.

In this activity, five callbacks handle failure the same way: when `response.isSuccessful()` is false, they pass the response, the activity and a service base URL to `ApiHelper.createClient` to get a `StatusResponse`. The base URL is `delivery_base_url` for the deliver-locations request, `map_base_url` for the origin and destination deliveries info requests, and `address_base_url` for the address calls and `callAddFavoriteAddress`. The result's `getResult()` and `getMessage()` go into `G.log`. In some branches the message also goes into a toast, or the fragment is told to `showRetry()`. The call returns a parsed error, not a client, so the name is wrong for what these lines use it for.

The base URL argument is probably there because the converter that decodes the error body comes from a Retrofit instance tied to that service. That may be why the method was first named after client creation. I need to check `ApiHelper` for any other `createClient` that really does build clients. If one exists, the error-parsing overload should move to its own name and not stay beside it. I'll rename it to `parseError` and keep the signature: response, context, base URL string. I'm not splitting it by service or dropping the base URL parameter, because each caller deliberately chooses its service's URL and that choice has to be kept.

Behaviour should not change. Each call site keeps its base URL, its log text and its follow-up work: the toast in `callAddFavoriteAddress` and the `showRetry()` in the address-loading branch. Because this is a rename, every caller across the project has to change in the same change or the build breaks. That includes the login, sign-up, credit, order report, address and gift card activities, plus any others that call the old name, which I still need to search for.

A test should confirm that a non-2xx response with a JSON error body, decoded using the right base URL, produces a `StatusResponse` with the same result and message as before. It should also cover what the helper returns when the error body is empty or malformed, since callers call `getResult()` and `getMessage()` on it without a null check. Mainly, the project has to compile with no reference to the old name left.